When a saved search is opened from favorites, the listing screen's toolbar has no title, and the place bar only knows the search's places by their ids, not by name. The listing should show the places named, and should carry the search's own title as the favorites list shows it, so users recognise what they opened.

At present, SearchPresenter navigates straight to Screens.SavedListing with the stored filter, the new-ad ids and the search id. The saved query holds its selected location filters by id only, so the listing's place bar has nothing readable to show. In a saved search ListingFragment never inflates the menu and sets no toolbar title. A recent search already names its places first (MainSearchViewModel does this), so I follow the same approach. Before navigating, I look up each selected location through LocationFilterRepository.getLocation inside rxSingle. If a lookup fails, I fall back to the bare entry so navigation still happens. I then rebuild the AdFilter with a LocationFilterTable of the named places. I also pass the rubric from verboseTitles as a new screenTitle, and the fragment uses it as the toolbar title.

The presenter gains a constructor dependency, so SearchPresenter_Factory must pass locationFilterRepositoryProvider.get() and both generated components must pass locationFilterRepositoryImpl() before router. In this component that is appComponent. Tests should pin down three things. Names should replace the ids. A failing lookup should still navigate with the original entry. A missing rubric should leave the title null.